The statistics view model still uses the old names for the data metric and for the weekly bar model's fields. It no longer matches the shared metric and bar definitions the chart now uses. The screen should build and show the same bars and tooltips with the agreed names.

Today the view model branches on StatisticsMetric.DATA_USAGE in two places. The first builds the tooltip text from bytesDown plus bytesUp in decimal units. The second picks the bar scale as the largest mapped value, with a 0.1 floor. Each bar is then built as a WeeklyBarModel with `fraction` and `tooltipValue`. The metric enum is now defined on its own with TIME_SECURED and DATA_USED. So the data branches have to refer to DATA_USED. Keeping a second, older enum name around would only split the meaning, and the when blocks must still cover both metrics. The bar model's fields are probably now `fillFraction` and `tooltipLabel`, and I still need to confirm that in its definition.

This is a rename only. The value divided by the scale and clamped to 0..1 stays the same, and the tooltip label is passed straight through. I also need to check every other use of the old enum constant and of the old bar fields, such as the metric selector, the chart composable and any tests. A test should check three things: a data-metric week gives fillFraction equal to value over scale within 0..1, tiny usage uses the 0.1 floor, and tooltipLabel carries the formatted text.